The activities that extend BaseActivity each call a toolbar-setup method and a navigator accessor, and those calls do not line up with the names BaseActivity exposes. They need to use BaseActivity's setupToolbar and getNavigator so the subclasses compile and override the base navigator.

In ReferralAdvocateActivity, onCreate calls initToolbar, then setToolbarTitle, then shows ReferFriendFragment through getFragmentNavigator. The class also declares a final getFragmentNavigator override that lazily builds a navigator over fragmentContainer. onBackPressed checks getFragmentNavigator().fragmentManager's back stack count, calling super only when it is above one. BaseActivity names these setupToolbar and getNavigator. Under the old name, the @Override has nothing to override, and the initToolbar call has nothing to resolve to. ReferralFriendActivity, MyAccountActivity and OtpSubmitFragment need the same renames.

I am renaming rather than adding forwarding aliases in BaseActivity. Aliases would leave two names for one thing, and callers could end up on a navigator other than the subclass's lazily created one. The override stays final and keeps its lazy creation, so onCreate and onBackPressed still share one instance. The count > 1 condition does not change. Other callers of the old names should be searched for. The check is mostly that this compiles. A test could assert that ReferFriendFragment appears under the "ReferFriend" tag and that back with a single entry finishes the activity.